PlayerViewModel's Hilt module puts its ViewModel binding and its key-set entry into plain maps keyed by class. Hilt's ViewModel factory probably looks only at its own qualified maps, so PlayerViewModel may not be found when a screen requests it. Both entries should be registered where Hilt's ViewModel lookup expects them.

Today PlayerViewModel_HiltModules has two entries, each marked @IntoMap with @LazyClassKey(PlayerViewModel.class) and nothing else. One binds PlayerViewModel as a ViewModel. The other, provide(), contributes a boolean that is always true and only marks the key. Without a qualifier, both go into the plain unqualified maps. My guess is that Hilt's ViewModel factory reads the maps carrying its own internal qualifiers, so PlayerViewModel would be left out of them.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and annotate the binding with @HiltViewModelMap and the key entry with @HiltViewModelMap.KeySet. The two must change together: if only one is marked, the key set and the binding map disagree. I could instead write a separate module for the qualified maps, but adding the qualifiers keeps everything in one place. HomeViewModel, LoginViewModel, NewHomeViewModel, ChannelListViewModel and ProfileViewModel get the same edit. I still need to check the other ViewModel modules so none is missed. A test should request PlayerViewModel through the Hilt factory and confirm that an instance comes back.